In the commentary code, constructor parameters and fields are named after the wrong types: a FlapClient is called `flapService` and an ErrorReporter is called `crashLogger`. This misleads readers about what they hold. Names should match their types consistently across the repository, loader and factory.

ActivityRepository takes a FlapClient but stores it as `flapService`, and uses it in the like call to post "v1/commentary/like". CommentaryLoader has the same mismatch, and it also names its ErrorReporter `crashLogger`. The factory carries these names through as well. Nothing is functionally wrong. The names just hint at a service interface and a crash-only logger that these types are not, which makes the code harder to follow and to search. I'm renaming to `flapClient` and `errorReporter` so each name matches its type.

This is a rename only. The request paths, bodies and error handling stay the same. Both the repository and the loader are constructed positionally by CommentaryFactory, whose parameter names also change. Any other callers that pass named arguments would need updating, so I'll check usages across the project. No new behaviour needs testing. Compiling and running the existing comment and like tests is enough to confirm nothing broke.